The lists that collect filter entries before sending a request are declared with element types that no longer match what the client's filter helpers return. This fragment and others in the project need their filter lists typed to match those helpers, so the code compiles and the lists stay type-checked.

In `getFilter()` and the employee branch later in this fragment, I build an `ArrayList<String>` and add the results of `MivirioClient.getInstance().getFilter(...)` to it. I then pass the list to `getJSONArray` and put the result into the request map under "filter". Other callers that now pass `String[]` to `getFilterOR` suggest the client helpers have moved to structured return types: filters as `Map<String, String>` and value arrays as `String[]`. A `String` element type no longer fits, so the fix is to declare both lists as `ArrayList<Map<String, String>>`.

I would rather correct the element type than fall back to raw lists or casts, which some other fragments used. That keeps the compiler checking every `filters.add`. The filter logic itself, the employee-type check and the "filter" key stay the same. I still need to confirm that `getJSONArray` accepts the typed list and that the serialized request body is unchanged. A test should check that the JSON for the employee_id filter matches what it was before.